Telegram sign-in can be cut off partway. The sign-in screen polls for login every couple of seconds, but a successful login's own sync moves the user off that screen. That ends the polling effect and can interrupt the login before it finishes. The login should always run to completion.

The effect in EffectTask loops forever: it delays 2_000 ms, then calls AuthManager.loginWithTelegram() inside a try. CancellationException is rethrown and LinkParseException is handled separately. The trouble is that a successful login probably syncs state, and that sync moves the sign-in screen on, which cancels the scope running this effect. Because loginWithTelegram is a suspend call inside that scope, the cancellation can land while it is still mid-flight. The sign-in then stops halfway, even though the cancellation was caused by the login's own success.

I'll wrap only the login call in withContext(NonCancellable) so it finishes regardless. I'm keeping delay cancellable so leaving the screen still stops the polling between attempts, and the existing CancellationException rethrow stays. After the protected block returns, the loop should still see cancellation at the next suspension point. A test should cancel the effect while loginWithTelegram is suspended and check that the login still completes.